The flash controller depends on a camera-control type whose name and methods are unclear. They are org.webrtc_lmi.a, with iu() and iv() to switch the torch. Readers cannot tell what the dependency does. Tests that stub it are hard to understand. The controller should depend on a clearly named torch-control abstraction with self-describing on/off operations, so its intent is obvious.

FlashControllerImpl holds a reference to org.webrtc_lmi.a, injected as videoCapturer. Its flash-on path returns early if isOn is already true, and otherwise calls cameraControl.iu(). The flash-off path returns early if isOn is false, and otherwise calls iv(). Nothing in those names says "torch". The constructor parameter is called videoCapturer even though the controller only ever switches the light. I want the dependency expressed as a TorchControl type in org.webrtc_lmi with torchOn() and torchOff(). Then the constructor takes exactly what it uses and the field type matches its name, cameraControl.

The guards, listener callbacks and event dispatching stay as they are. Only the collaborator type, the constructor parameter name and the two call sites change. Because the constructor signature changes, every place that builds or injects FlashControllerImpl needs updating. That includes the DI binding that currently supplies the capturer, which still needs a look. SessionControlsTest builds an anonymous implementation, so it must override torchOn and torchOff instead. That test's torchOn stub throws "torch busy" on its first call, so it should keep covering that failure case after the rename, along with the recorded "torch off" call.